The image upload base URL is hard-coded as a literal string in several activities, including the activity detail screen, the login, register and personal info screens. Moving to another server means editing every copy. One shared source for the image base is wanted, so the screens cannot drift apart.

Right now HuoDongDetailActivity builds the activity image path by putting a literal server upload prefix in front of getImage(). When the image is null or empty, it falls back to "2130837590". Login and register each repeat the same literal to build avatar URLs for SharedPreferences, and PersonInfoActivity repeats it both for SharedPreferences and for setImageURI. The new page classes also need that base. I'll read it from Imageheader.image in cat.house.utils, which the new pages already use. I'll keep a plain static string instead of building the URL through a helper method, since each caller only concatenates a filename to it.

The fallback branch stays untouched. The check that follows, imagepath.startsWith("http"), only keeps working if Imageheader.image still starts with "http". I need to confirm that, or the remote-image path breaks quietly. Every other copy of the literal has to change at the same time, in Login, Register and PersonInfo, and anywhere else a search turns it up. A test should check that the detail screen's image path is Imageheader.image plus the filename and still starts with "http". It should also check that an empty image still produces the fallback path.